The password show/hide touch handling for the set-password and sign-up screens, and the clear-search handling in the people filter, no longer line up with the shared UI helpers. The eye-icon helper on CommonUtils2 is called as an instance method even though it takes the utils object as its first argument. The people filter reaches its companion through a lowercase `companion` field instead of `Companion`. These call sites, and matching ones in sibling listeners, should use the helper's current name and the correct static and companion access, so the module builds and the eye icon still flips when tapped.

This listener is a single touch handler that switches on a target kind. For the set-password screen it works on etConfirmPassword, for sign-up on edtPassword, and in the default branch on PeopleFilterFragment. When the eye icon is tapped, it changes the transformation method, updates passwordState, and redraws the compound drawables: ic_lock on the left and either ic_eye_close or ic_eye on the right. The redraw goes through `CommonUtils2.instance.setEditTextIcons(utils, activity, field, ...)`. The first argument is already `utils`, which is `CommonUtils2.instance`, so this is a static-style entry point that takes its receiver explicitly. Calling it through the instance field is misleading, and the name no longer matches the helper.

The helper in CommonUtils2 is being renamed to tintCompoundDrawables, which says better what it does to the field's compound drawables. Sibling listeners such as PasswordToggleListener call it statically as `CommonUtils2.setEditTextIcons(CommonUtils2.instance, ...)`, so I am making this file match that form. I keep the argument lists exactly as they are: utils, the activity, the field, the two drawable ids, false, null, 0, 0, and 240. The trailing 240 probably marks which optional parameters take their defaults. I have no reason to change which icons appear or how they are tinted, so only the name and the call form change.

I could keep the instance-qualified call and only swap the method name. That would still compile in Java if the method is static, but it hides that the receiver is passed by hand, and it disagrees with the other listeners. Using the plain static call makes every call site read the same, which makes later searches and renames easier.

The default branch declares `PeopleFilterFragment.Companion companion = PeopleFilterFragment.companion;`. The companion object is exposed as `Companion`, matching how LocationPickerSheet.Companion is referenced elsewhere. So the lowercase field is the wrong name and should become `PeopleFilterFragment.Companion`. The local is not used for anything visible here, but it must still resolve. I leave the 100-pixel right-edge strip, the up-event check that clears the search text, and the rule that only icon taps return true all unchanged.

The same rename runs through other files. PasswordToggleListener needs its setEditTextIcons calls switched. FieldLengthFocusListener moves from setInputState to setBackgroundStyle. MultiClickListener needs the two-argument DatePickerHelper constructor, a DateSelectionListener in place of BaseDialogFragment, and LocationPickerSheet.Companion typed correctly. I still need to search the project for any remaining setEditTextIcons or setInputState callers so nothing is left on the old names. Separately, both setEditTextIcons calls in each branch here redraw the same field (iconField and repeatIconField both point at etConfirmPassword, or both at edtPassword). That duplication deserves its own look rather than being folded into this rename.

For tests, a UI test should tap the right-hand drawable on each password field and check three things. The transformation toggles between masked and plain text. passwordState flips between its two values. The right compound drawable changes between the closed and open eye while ic_lock stays on the left. A tap outside the icon should return false so editing still works. For the people filter, an up event inside the right-edge strip should clear the search text. A plain build is also a useful check that every renamed reference resolves.